The ad row content class has misleading field and parameter names. The callback is called `onClick`, yet it fires when the ad row is composed, not when it is tapped. The row index is called `ad`, and the ad displayer is called `instance`. Readers take this for a click handler and misread what the callback receives. The names should say what each value really is, and behaviour should stay exactly the same.

Today the class holds three values: a nullable `k6.c_2` callback named `$onClick`, an int `$ad`, and an `AdDisplayer` named `$instance`. When the composable runs normally, it calls the callback with `Integer.valueOf($ad)` if the callback is non-null. It then draws `GridAdBanner` with the displayer. The class doc already says it "reports the row index to the optional callback". A comment also notes the callback fires on every composition, not only once. So `$ad` is the row index, `$instance` is the ad manager, and the callback is a "shown" notification. The names are the only problem.

I will rename the fields and constructor parameters to `$onAdShown`, `$rowIndex` and `$adManager`. The constructor keeps its parameter order (callback, int, displayer), so callers are unaffected. I am not going to make the callback fire only once here. That would change behaviour, and this is meant to be a pure rename. The public fields change name, so I still need to check for any outside code that reads `$onClick`, `$ad` or `$instance` directly. A test should confirm that the callback receives the row index passed to the constructor, and that a null callback is skipped while the banner still renders.